Tapping a "news" post in My Posts still opens the old Show Putian detail screen, while other entry points are moving to the newer one. Users should land on the same updated detail page no matter where they open a Show Putian post from.

In MyTieZiAdapter's click handling, a TieZiBO whose type is "news" builds an Intent for ShowPutianDetialActivity from the old showputian package and passes bo.id as the "data" extra. The other branch already goes to ZhiPutianDetailActivityNew from zhiputian2, so this adapter is half migrated. The home screen and the Show Putian adapters are being pointed at ShowPutianDetialActivityNew in showputian2, which would leave My Posts as the odd one out.

The fix is to swap the import and the target class and keep the "data" extra unchanged. This assumes the new activity reads "data" as the post id the same way the old one did, which probably holds because the other callers pass the same key. That still needs a check in ShowPutianDetialActivityNew. A test should pin down that tapping a "news" item starts ShowPutianDetialActivityNew with the item's id under "data".